The search-extension and aggregation API classes pass command codes to the server as bare integers, such as 200 for the engine-command transaction and numbers like 1932 or 1323 for the specific commands. Nobody can tell which command a call sends without looking up the number elsewhere. The codes should be readable by name at each call site, and the values sent on the wire must not change.

In the WebDAV class, every request builds an engine transaction with newTransact(200, "DATA") and then calls createParm with a raw command code. The WebDAV method call uses 1932. The PROPFIND path uses 1323, and that one is really a generic get-element-contents command, not a WebDAV-specific one. The sibling classes for element info, field maps and the aggregation index classes all repeat the same pattern with their own numbers. So the meaning of each code lives only in people's memory, and a typo would go unnoticed.

I want the named constants to come from the shared com.melrelix.base.asysCmnd class rather than from per-class private constants. That way every API class refers to one definition per command. I need to confirm that asysCmnd.DATA_ENGINECMD is 200, EXT_WEBDAV is 1932 and DATA_GETELEMENTCONTENTS is 1323, and do the same for every code replaced in the other classes. This is a pure rename, so behaviour must not change. A test should pin down that each request still carries the same transaction code and command number as before, ideally by checking the transaction built for both WebDAV entry points.